The simple-cart-item fragment is modelled several times over. CartItem2, CartItem5 and CartItem6 each carry their own type for the onSimpleCartItem view (SimpleCartItemOptions, SimpleCartItem, OnSimpleCartItem), and each has its own customizable-options adapter variant. The same fragment data cannot be shared or compared across cart item shapes. It should be one fragment model, read and written by one adapter.

Right now CartItemAdapter2 declares onSimpleCartItem as SimpleCartItemOptions. It reads it through CustomizableOptionsAdapter2.fromJson and writes it through CustomizableOptionsAdapter2.toJson. Sibling adapters use yet other types and helper classes (CustomizableOptionsAdapter3 with readCustomizableOptions and writeCustomizableOptions, and a CustomizableOptionsAdapter2.read/write). The duplication comes from each cart-item selection getting its own copy of the same fragment.

I'm folding all of these into app.graphql.OnSimpleCartItem2, handled by app.graphql.adapter.CustomizableOptionsAdapter.read and write. I could instead keep one of the existing variants and point the others at it, but a single new type name makes the shared role clear, and it means every call site changes the same way.

In this adapter the local variable, the read path and the write path all switch over. The typename condition check, the rewind before the read, and the null guard before the write stay as they are, so a non-SimpleCartItem typename still leaves the field null. CartItem2's field, constructor parameter and hashCode also need the new type, as do CartItem5, CartItem6 and their adapters. The old variant adapters are probably unused afterwards, and I still need to check that.

A test should round-trip a SimpleCartItem response through CartItemAdapter2, check that the customizable options survive, and confirm that a BundleCartItem leaves onSimpleCartItem null.